The ELS screen tests each extend a base class that lives in the ELS package. Setting up a signed-in session against the test server is needed by tests well beyond ELS. That setup should sit in one shared place that any feature's tests can reuse. Each test's behaviour should stay the same.

Today ElsMicroActivityTest, like its sibling ELS tests, extends ElsServerTestBase. That base gives the tests their server session, and the tests also use helpers such as waitUntil. The whole setup is tied to the els package, though nothing in it is specific to ELS courses. So I want every ELS test to extend SignedInTest in com.galmetra.testsupport. I am not copying the setup into each class. SignedInTest has to provide everything these tests rely on from the old base: the signed-in session, waitUntil, and probably the server wiring behind ServiceManager.getService(ElsService.class).

ElsDetailNewActivityTest has its own @Before that resets TbcFastClickUtil.lastClickTime through reflection. It needs this because test clocks start over. That reset probably belongs in the shared base, or some other test will hit the same stale double-tap guard. I should confirm SignedInTest does it before I drop the local copy. Nothing in each test's body changes. The check is that each test, such as microCoursePageCarriesSessionCourseAndChapter, still passes unchanged on the new base. After that, ElsServerTestBase can probably be removed once nothing references it.